The track info listener in the Audio115878 player calls helper methods named like access$5000, access$4600 and access$5300. These names say nothing about what the calls do, so the flow that opens the track info dialog is hard to read and maintain. They should have descriptive names.

In onMetadataLoaded the listener removes dialog 3, then calls access$5000, fills the trackInfo fields (artist, album and year stay blank when trackinfo is null), calls access$4600, sets showingTrackInfo, calls access$5300 and shows dialog 2. On the activity, access$4600 sets trackInfoScrollY to 0, so resetTrackInfoScroll fits it. Going by how the sibling runnables and the cancel listener pair the other two calls, access$5000 becomes clearTrackInfoItem and access$5300 becomes clearTrackInfoTask. Other access$ helpers on Audio115878, such as access$3000 and access$4800, get names in the same pass, and every caller in the other runnables and the cancel listener has to switch to the new names together.

This is only a rename, so I keep the call order exactly as it is. Here the task clear runs after the fields are set, while the error paths run it first, and I leave that alone. Some sibling activities use different helper names for the same three steps, so I use the same three names for each. The comment that names the late call needs updating too. A test should check that the dialog still opens with scroll reset and blank fields when trackinfo is null.